After switching away from the wooden fish tab and back, knocking no longer plays the sound. On a real device the released media player even throws on use. The sound should keep working after the tab's view is torn down and recreated.

In onDestroyView the fragment stops and releases mediaPlayer, but the field still holds that released instance. The old comment says the player is only recreated when onViewCreated runs again. My guess is that onViewCreated creates a player only when the field is null, so a non-null released player survives into the new view. The next knock then calls into a dead player, and on a device that throws. The smallest fix is to set mediaPlayer to null right after release, so the existing creation path builds a fresh one. I'll also update the comment to say why. The effectSet handling nearby probably deserves the same check, and I still need to look at how onViewCreated decides whether to create the player.

For the test, Robolectric's ShadowMediaPlayer is lenient by default. I'll switch it to the EMULATE invalid-state behavior so a released player throws the way it does on hardware. The test selects tab 1, then tab 2, knocks, and asserts the player is playing. One open point is whether the test's player reference follows the newly created instance. That may depend on how the test fixture obtains the player, so I should confirm it before relying on the assertion.